Opening an event deep link does not reliably land on the event. The activity that handles these links finishes as soon as it starts the profile lookup, so the asynchronous request can end with nothing left to open the event. The screen also has no content view, which the base activity's drawer setup after creation expects. On top of this, the application's profile data field is now called `profileData`, and this activity still refers to it by its old name. Event links should load the profile when needed and then open the event.

In onCreate, an events URI leads to loadProfileThenOpen with the last path segment, and then finish() runs right away. When the profile is incomplete, loadProfileThenOpen starts an XingProfileRequest and opens the event only in onRequestSuccess. Finishing straight after the call tears the activity down while that request is still pending. The listener callbacks, and probably the spice manager behind them, are tied to this activity, so the result may never arrive. I drop that finish() for the events branch. Whether the request callbacks, or the path taken when the profile is already complete, finish the activity themselves still needs a look, so the screen does not linger behind the event. The web-URL branch keeps its finish(), since openWebUrl is synchronous.

The activity never calls setContentView. The comment I am adding records the reason one is needed: MeaBaseActivity.onPostCreate syncs the drawer it creates. So I call setContentView with R.layout.deeplink_main, which also needs the R import. That layout has to exist and probably has to contain whatever the drawer setup looks up.

The application field that holds XingProfileData is now profileData. The other callers, SettingsActivity and XingPostConnectTask, move to it as well, so I rename all three reads in this file.

A test should open an events URI with an incomplete profile and check two things: the activity stays alive until the profile request returns, and the event then opens. It should also check that a non-events URI still opens the web URL and finishes.